In CompatUtils, the interval-list helpers getSegmentAt and binarySearchIndex reach into the Compose foundation lazy-layout IntervalList through unclear names: a segment type called v0.d_2, accessors a() and b(), and a field a for a segment's start. These do not match the library's published API, which makes the helpers hard to read and hard to keep building against the library. The helpers should use the library's real names. Their behaviour should not change: the same bounds check, the same exception message and the same segment lookup.

Today binarySearchIndex checks that the index is at least 0 and below items.a(), the total item count. If not, it throws IndexOutOfBoundsException with "Index …, size …". It then takes the segment list from items.b() and binary-searches on each segment's field a, its start index, for the segment with the largest start not above the index. getSegmentAt uses that position to pull the element out of items.b() and casts it to v0.d_2. The logic is fine. The problem is that none of these names say what they mean, and they do not line up with IntervalList's getTotalSize(), getIntervals() and the interval holder's startIndex.

I only want to rename, not rewrite. I will swap each opaque reference for its library counterpart: IntervalHolder as the return and element type, getIntervals() for the list, getTotalSize() in both the check and the message, and startIndex in both comparisons. I will also update the doc comment so it refers to getTotalSize() and startIndex. I won't restructure the search or add wrappers, because that would risk changing which segment is picked. The same renaming pass also belongs in ComposeUtils: getVisibilityThreshold, FastOutSlowInEasing, KeyframesSpecConfig, and the AnimationVector members getSize, set, get and newVector. Other callers of these helpers probably need a look for the old type name too.

A test should pin down that behaviour stays the same. With segment starts 0, 5 and 12, index 7 should give the segment starting at 5. An index that equals a segment start should give that segment, and index 0 and getTotalSize() − 1 should work at both ends. Index −1 and an index equal to getTotalSize() should still throw with the same message, including when the list is empty.